When the camera stream keeps failing, the camera view never gives up. It retries forever and never shows the stream error. A failing stream should be retried only as often as the camera allows, and then the error should be shown to the user.

Right now onPageStarted in the WebView client does several things. It removes the watchdog callbacks, hides the error text and progress bar, shows the controls, and sets countAttemptsOfRetryPlaying back to 0. The trouble is that an error page also starts, so every failed load (for example an HTTP 503) resets the retry budget before the watchdog can use it up. The limit is never reached. I'll stop resetting the counter there and keep the watchdog cancellation and the control visibility as they are. The counter should probably be reset only where real playback is confirmed or where playing is restarted. That still needs a look.

There is a second problem in startPlaying in the abstract strategy. It only creates a countdown while countDownTimer is null, and nothing clears that field when the timer finishes. Clearing it in onFinish lets a later start begin a new countdown. Separately, the activity should guard its initializePlayer and clear calls against a null strategy, so a camera with no stream path still opens and closes. Tests should cover two cases. First, repeated start-then-503 cycles, each followed by more than the timeout, end with the stream error text on screen. Second, a camera with no stream path opens and is destroyed cleanly.